The multi-wallet connection page still builds its address fields through the generic MultiWalletFieldAdapter. That adapter is not tied to the page's own field layout. The page should use an adapter that inflates its dedicated address-field item, so each field shows the page's intended views and behaves as designed.

Today FennoLiaConnectionFragment's lazy fieldsAdapter asks FennoLiaSupplier for kind 0 and casts the result to MultiWalletFieldAdapter. The supplier builds that adapter with action handler 16 and click handlers 9, 0 and 1 for text, network choice, removal and QR scan. I am moving field rendering to a FennoLiaFieldAdapter2 in the teltara package. It inflates the page's item_fennolia_field layout through a new ProfitItemBinding.inflate overload that fills the layoutType 0 set of views: clear, paste, QR, currency icon, address input, remove/success/warning icons, network title, currency layout, loading animation, error text, connection field text and divider.

The supplier and the fragment have to change together. If only the supplier switched, the fragment's cast would fail at runtime, so I will also update the import and the cast target. The handler wiring stays the same, so callbacks should keep their meaning. A test should check that kind 0 returns the new adapter, that the cast succeeds, and that the inflated binding has a non-null view for every layout id it looks up.